The reference business module no longer lines up with the reference service and the tiers module. Those modules now expose their add, read, update and delete operations under new names, and this class still calls the old ones, so it breaks the build. Designation cleanup also still goes through the shared utility module, which this class should not need for one step. Reference create, save, update and delete should work as before, and a saved designation should lose the padding spaces left by its fixed-length record.

Today every reference operation in this class hands off to another module. Creating goes to servicereference._ajouterreference, and updating goes to servicereference._modifierreference. Deleting calls servicereference._supprimerreference and then metiertiers._supprimerreferencetiers with (byte) 3 and the mode. _enregistrerreference reads the record with servicereference._lirereference and cleans the designation with serviceutil._nettoyerchaine. It then writes the record back with the same NatureMode. The service and tiers modules are being reworked alongside this, so I am moving each call to the matching entry point: getReference for the read, refreshReference for the add, refreshReferenceAt for the positional update, reloadReference in the delete path, and _razreferencetiers for the tiers cleanup. The name reloadReference sits oddly in a delete path. I still need to check that it actually removes the row before I trust the order the comments describe.

For cleanup I am adding a small local static method that trims the string, instead of reaching into serviceutil. The only need here is to drop record padding, and a local helper keeps that rule next to its one caller. Note that trim strips leading as well as trailing whitespace and control characters. A null designation would throw. That can only happen if getReference returns a record without one, so it is worth a look.

Behaviour should otherwise stay the same. Validation messages and _retour codes do not change. The delete order is also unchanged: reference first, then the tiers links, and an exception from the second call still reaches the caller. Tests should check three things. A padded designation is stored trimmed while NatureMode stays unchanged. Create and modify still reject an empty reference with the same message. Delete removes both the reference and its tiers links for the given mode.